When the monitor or plan cache views show an SQL request's client interface (type, name and level), the raw values arrive blank-padded and can be null. They display untidily. Each part should show trimmed and show as empty when missing. Some views also want the level shown after the type.

Today each place that shows the client interface of a request gets type, name and level exactly as the monitor or plan cache stores them. These are blank-padded columns, and any of them may be null. The DBU_Tools class already gathers small display helpers, such as preparePostMRIFreezeTextForDisplay, so one static helper there that takes the three values and an environment fits the existing pattern. It returns them as an array of three strings, each trimmed, with null turned into an empty string. The other choice is trimming inline at every caller, which would spread the null checks around.

Some views fold the level into the type column. So a boolean asks for the type to become type, a blank, then level, but only when the trimmed level is non-empty. That avoids a trailing blank. The level stays in its own slot as well. Tests should cover:
- all nulls giving three empty strings
- padded values being trimmed
- combining with an empty level leaving the type unchanged.

The callers in the monitor and plan cache views still need to be switched over to the helper.